Calling FrequencyAnalysis.isValidType with a feature whose parent is neither a physics feature nor a Physics interface crashes with a NullPointerException instead of returning false. A plain model entity, such as a study node, should simply be reported as not a valid frequency-analysis type.

In FrequencyAnalysis, isValidType works out applModeParent from the feature's parent and assigns it only when the parent is one of the recognised kinds, such as Physics. It then calls applModeParent.getApp() without checking for null to see whether the mode is a MultiphysicsMode. If the feature hangs off something else, for example a bare ModelEntity with no parent, applModeParent stays null and that call throws. The simplest fix is to add a null guard to that condition, so the multiphysics lookup is skipped. I still need to look at what the rest of the method returns when applModeParent is null, to confirm the result is false rather than a later dereference.

The test should pin this down in StudiesTest: call FrequencyTransient's isValidType on the stationary study with new ModelEntity("std1", null) and assert false, next to the existing assertions.